The Robolectric tests for the app's screens each carry their own copy of the same small helpers: reading a component's displayed text, and pressing the Back key by sending a down and an up key event. Now that a test for the New editor screen is being added too, these copies should live in one place and be shared by every screen test, so they cannot drift apart.

TimerTest currently defines its own static text(AndroidViewComponent) helper that casts the view to TextView and reads its text. This is identical to the one already in Screen1Test. Its backStopsTheClockAndClosesTheScreen test also builds two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and dispatches them straight to the Timer. Screen1Test's backFinishesTheApp does exactly the same. The new NewTest needs text() as well, and a third copy would be wasteful.

I'll keep text() in Screen1Test, since it already exists there. I'll add a static pressBack(Activity) beside it that sends the same two events, and make Screen1Test use it itself. In TimerTest I'll statically import Screen1Test.text, drop the local text() and the KeyEvent import, and call Screen1Test.pressBack(timer). The helpers are package-private statics, so they are usable in the same package. A small base class would also work, but static imports touch less code. Behaviour should not change: the Timer test must still assert that Clock1's timer is disabled and that the activity is finishing after Back.